The search-filter view-object constructors cast `gson` to `Gson` again when calling `NBSGsonInstrumentation.fromJson`. That branch only runs after an `instanceof Gson` check, so the cast adds nothing. Some menu-button parsing also casts results that already have the target type. I want these redundant casts gone so the deserialization code reads cleanly and stops drawing lint warnings.

In the constructor here, the child-item loop uses a conditional. If `gson` is not a `Gson`, it calls `gson.fromJson` directly. Otherwise it calls `NBSGsonInstrumentation.fromJson((Gson) gson, ...)`. The cast repeats what the `instanceof` test already says. It probably means `gson` is declared as `Gson`, which would make the test always true and leave the first branch dead. I still need to check that declaration. If the cast is truly redundant, dropping it changes no behaviour: the same overload is called with the same argument and class. I keep the conditional itself, because removing it would mean checking its intent across every caller.

The same cleanup applies to the range, drawer, drawer-cate and quick group classes. In the quick group, the cases "102" and "104" also cast the ternary result to `SearchFilterQuickMenuButtonVo` and `SearchFilterQuickCateMenuButtonVo`. Those casts only drop cleanly if both branches already return the class type, which still needs a check. Existing parsing tests should still pass, including the rule that drops menu buttons when `getMenu()` returns null.